The server config carries a list of home-screen notices (titles and contents), but the app never shows them. Users who reach the main screen should see these notices in a dialog when they arrive, and not again whenever the activity is recreated.

Today MainActivity's setup ends by optionally forwarding to PopularizeActivity and posting mShowStartDialogRunnable after 1000 ms. Nothing reads the "notice_list" entry of the config, so the notices the server sends are lost. AppConfig already exposes typed getters such as the system message list. I'll add a getNoticeJson getter that returns the array as a JSON string, and hand that string to a dialog fragment that parses and renders it. Passing the raw JSON keeps MainActivity out of the parsing. Using a DialogFragment rather than a plain dialog lets the fragment manager restore it across rotation.

Two edge cases need a guard. First, when mSavedInstanceState is non-null, the fragment manager restores the dialog itself, so showing it again would stack a duplicate. Second, an empty array serialises to "[]", so I only show the dialog when the string is longer than 2 characters. I show it with the tag "HomeNoticesDialogFragment" so a test can find it, and the test should check that the server's notice titles and contents appear in the dialog's window after a guest login.